The WebView chrome client and the custom WebView gate behaviour on Android API levels written as bare integers: 14, 19 and 21 here, and 16, 17 and 19 in the WebView class. A reader has to remember which release each number is, and lint and IDE tooling handle named version checks better than raw numbers. The version checks should be expressed in terms of the platform's named release codes so their intent is readable at a glance. Runtime behaviour on every device must stay exactly the same.

In the chrome client, onShowCustomView only takes its single-custom-view path when SDK_INT is at least 14. The file chooser picks between the two request codes with SDK_INT below 21: before 21 the pending callback comes from openFileChooser, and from 21 it comes from onShowFileChooser. Both result branches for image uploads read ClipData for multiple selection only when SDK_INT is at least 19. These numbers are correct, but they are magic values. The comments around them already speak of "API 21", which shows the reader has to translate.

I'll use the constants in Build.VERSION_CODES, which are compile-time ints with the same values. ICE_CREAM_SANDWICH is 14, KITKAT is 19 and LOLLIPOP is 21. In the WebView class, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. Because they are constant-folded, the bytecode comparisons are the same. The one thing to verify is the mapping itself. A slip, such as ICE_CREAM_SANDWICH_MR1, which is 15, or KITKAT_WATCH, which is 20, would quietly move a boundary. I keep the existing comparison operators (>=, < and !=) exactly as they are and change only the operand. That includes the odd exclusion of 19 in the media-playback check, whose reason I'm not revisiting here.

The same cleanup belongs in the WebView class: the setMediaPlaybackRequiresUserGesture gate and the file-URL access gate. Other classes in the project probably have similar literals and are worth a search. There is no behaviour to test beyond what already exists. A reviewer should confirm each constant's value, and any existing tests around file chooser request codes and custom views should pass unchanged.